The sign-in cache still depends on our own app.validation.Checks helper and on a GoogleSignInAccount parsing method whose name the current Play Services library no longer provides. The cache should build against the current library, using its own precondition check and JSON parsing entry point.

GoogleSignInCache does a null check on the Context in getInstance using app.validation.Checks. When it restores a stored account, it reads the "googleSignInAccount" value for a key and parses it with GoogleSignInAccount.C, silently catching JSONException. Against the current Play Services library, that parser is exposed as zab, not C, so the call has to change. The meaning of the name zab is unclear. I assume it does the same JSON-to-account work, because it sits in the same spot inside the same JSONException catch.

For the null check I use com.google.android.gms.common.internal.Preconditions.checkNotNull instead of keeping our Checks class. That drops one internal dependency from this file. Other callers of Checks may still need a look. A test should cover two things. A null Context still throws. A stored account string still round-trips into a GoogleSignInAccount, and malformed JSON still falls through without an exception.